Every time the Bluetooth service connects to a device, it starts a background worker thread that never winds down after the connection work finishes. Over repeated connects and reconnects these threads pile up and waste resources. Each connection's worker should be released once its job is done.

In ClassicBluetoothService.connect, the code registers the disconnect receiver and then calls Executors.newSingleThreadExecutor().submit(socket), dropping the executor reference right away. Because nobody holds the reference, nobody can ever shut it down. Its single worker thread probably lingers idle after the BluetoothConnection runnable returns, and every connect leaves one more behind. I could cache one executor as a field and reuse it, but that means managing its lifetime against the service lifecycle. It also risks queueing a new connection behind a still-running old one on the same single thread.

The simpler choice is to keep a local ExecutorService, submit the socket, then call shutdown(). shutdown() does not interrupt the submitted task. It only stops new work from being accepted and lets the thread end once the runnable finishes, so connection behaviour stays the same. The rest of connect(), including setting connection and connected, stays as it is. Whether other places use the same pattern still needs a look. A test should check that the socket runnable still runs to completion and that repeated connects no longer grow the live thread count.